The IGC header date (HFDTE) is written in the device's local time zone, but the B records' fix times are in UTC. For a pilot west of UTC flying in the evening, the header shows the previous day, and the track gets placed on the wrong date. The header date should be the UTC calendar date, to match the fixes.

Right now writeHeader builds HFDTE from the deprecated Date.getDate(), getMonth() and getYear() accessors. Those return fields in the JVM's default time zone. timeFormat, which formats the B-record times, is already pinned to UTC in the constructor. So near midnight the two disagree. At UTC-7, 01:00 UTC on 2 June is still 1 June locally: the header says 010624 while the fixes run on 2 June UTC time.

The simplest fix that follows the existing pattern is a second SimpleDateFormat with pattern "ddMMyy", set to UTC in the constructor next to timeFormat, and formatting `date` with it. This also drops the manual two-digit year arithmetic. I'll keep Locale.US for consistency.

A test should change the default zone to GMT-07:00 and restore it in a finally block. It writes one fix at 1717290000000 ms, closes the writer, and reads the file back. It then asserts that the file contains "HFDTE020624\r\n" and "B010000". I still need to check that `date` holds the first fix's time before writeHeader runs. Otherwise the header would reflect construction time.